The security-question setup screen fails to bind its three answer fields. The layout's EditText IDs now include the activity name, but the view binding still looks up the old, shorter IDs. Binding should resolve the three fields again so that users can enter and save their security answers.

The binding class for SettingSecurityQuestionActivity assigns etSecurityQuestionFirst, etSecurityQuestionSecond and etSecurityQuestionThird through Utils.findRequiredViewAsType. It uses R.id.et_security_question_first, _second and _third for these lookups. The EditTexts in the layout are probably now named et_activity_setting_security_question_first, _second and _third, a naming scheme that prefixes the activity. The old IDs then either no longer compile or no longer match any view, and since these are required lookups the screen fails when it binds. The fix is to point the three lookups at the new IDs and keep the field names and description strings as they are, so the activity code that reads these fields does not change.

One alternative is to rename the IDs back in the layout. The new prefixed names look deliberate, though, so I follow them. The button lookup on btn_security_question_next is left unchanged here. It is worth checking whether that ID was renamed too, and whether anything else in the project still refers to the old EditText IDs. A test should open the activity, confirm all three fields are non-null, and confirm that input typed into each one is read back correctly.